Several call sites that open GbmWebViewActivity still pass intent extra names such as "use_sso_token" as hand-typed string literals. This navigation drawer file is one of them. A typo or a later rename would quietly stop the flag from reaching the activity. The keys should come from one shared definition that GbmWebViewActivity owns. Nearby names should be cleaned up too.

In this file, the web-view branch of showContent builds an Intent for GbmWebViewActivity and puts the SSO flag under the literal "use_sso_token". The same literal, along with "close_webview_when_complete", is repeated in other places: the mile-model dialog, DevelopActivity, the web-store login presenter, MyApplication and TabletQrFragment. Nothing checks at compile time that these strings match what the activity reads. I'll refer to a constant on GbmWebViewActivity, ARGS_USE_SSO_TOKEN, in every caller. That gives one source of truth without adding a helper factory, which would mean touching every caller's control flow. The stored value stays exactly the same, so behaviour does not change.

While I'm in the URL_SCHEME branch, the local recruitUriIntent is misnamed. It launches any URI, not only recruit pages, so I'll rename it to uriIntent. Its data-only resolution and its ActivityNotFoundException fallback stay as they are. A test should confirm that the intent from the web-view branch carries the boolean under the activity's key and keeps the given URI as its data.